The about dialog class, along with the main activity, the settings activity, the settings adapter and the keyboard service, looks up every view with an explicit cast to its type. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and lint flags them on every build. I would like the view lookups in the about dialog, and the matching ones elsewhere, to read cleanly without the casts. Behaviour must stay exactly the same: every label keeps its Roboto typeface, and the rate link still opens the store.

Right now MyDialog sets the about_dialog layout on the dialog. It then fetches each label with dialog.findViewById and casts the result to TextView, once each for title, author, author name, version text and number, build text and number, email text and address, description, the rate link and the developed-by line. After each lookup it applies the Roboto regular typeface. The version and build labels also get package info inside try blocks, and the rate link gets a click listener. All of that is fine. The only problem is the cast on each lookup.

The cast exists because findViewById used to return a plain View. In the current SDK, Dialog.findViewById, Activity.findViewById and View.findViewById are declared with a generic type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing and cause the redundant-cast warnings. I'm dropping them and letting inference pick TextView from each field's declared type. I'm not rewriting this as view binding or a helper method. That would be a much larger change, touch the layouts and build config, and go beyond simply removing noise.

There is one edge case to keep in mind. Inference only works when the target type is known. With field assignments like tvTitle and local declarations like the LinearLayout bottomLayout in MainActivity, it is. If a lookup result were chained straight into a method call, or passed as an argument, the cast would probably still be needed, so I'm only touching plain assignments. In AppleKeyboardIME I'm removing the cast on the AppleKeyBoardView lookup. I'm leaving the cast on the inflate result, because inflate returns View and is not generic. The runtime check is not lost either: the compiler still inserts a checked cast at the call site. A wrong id or wrong layout type fails with a ClassCastException where the result is assigned, the same as before.

Beyond this dialog, the same cleanup goes into MainActivity's initComponents, both init methods of SettingAdapter, the list lookup in SettingsActivity, and the keyboard service. That keeps the codebase consistent. The project's compileSdk probably already targets a level with generic findViewById, since otherwise none of these lookups would compile without the casts. That setting still needs a look before I rely on it.

This change has no behaviour of its own to test. What matters is that the build compiles cleanly without the redundant-cast warnings. A quick UI test that opens the about dialog and checks that tvTitle, tvVersionNo and tvRateAppleKeyboard resolve and show text would catch any layout id or type mismatch. The same goes for a smoke test that launches MainActivity and SettingsActivity.